The ViewBinding class for GymWordBookFragment looks up its views through a helper imported from `binding.ViewFinder`. Sibling binding classes use several different helpers (`binding.ViewFinder`, `binding.internal.ViewFinder`, `viewbinding.ViewFinder`, `c0.e`). The binders should all rely on ButterKnife's own required-view lookup, so they behave the same way and fail clearly when a view is missing.

GymWordBookFragment_ViewBinding currently fills `mStatusView` and `mRecycler` through `ViewFinder.findViewAsType`, passing the source view, the layout id, a "field '...'" description and the expected class. I can't tell from here whether that helper throws on a missing view or quietly returns null. The sibling binders I'm touching point at several different helpers, including one with the unclear name `c0.e`. So a missing or mistyped view may be reported differently from screen to screen. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, so the fix is a direct swap. I'll replace the import with `butterknife.internal.Utils` and switch both calls, rather than keep or unify one of the ad-hoc finders.

The ids, field descriptions, target classes and `Unbinder` implementation all stay the same. The other binders need the same swap. After that I should check whether anything still imports the old helpers, and whether those helpers can be deleted. A test should inflate the fragment's layout and confirm both fields bind to the right types. It should also confirm that a layout missing `status_view` fails with a message that names `mStatusView`.